The last-ticket fragment no longer lines up with CleverTapEventManager's current API. Its "TicketDisplayed" analytics call uses a four-argument trackEvent form that the manager probably no longer offers for this shape. The screen must build and keep reporting the ticket-displayed event.

When ticket details are shown, the fragment builds a properties map holding source, destination and adult count. It then calls CleverTapEventManager.getInstance(getActivity()).trackEvent with "Ticket", the TicketDetailsActivity class name, "TicketDisplayed" and that map. Inside the manager, trackEvent is used internally as trackEvent(event, appContext), which takes a built event object. So this string-based call probably no longer resolves to the method it was written against. The manager's public entry points are being reshaped: sendInstrumentedEvent now takes a Map<String, ?>, and there is a separate helper for text-only instrumented events.

I'll switch to the manager's logEvent, passing the same category, activity name, action and properties, so the logged event is meant to stay the same. I still need to confirm that logEvent accepts this argument order and this map type. A test should check that displaying a ticket logs "TicketDisplayed" under "Ticket", with the three extra_param values unchanged.